News entries that have no publication date are treated as equal to every other entry, so a list holding both dated and undated entries ends up in an unpredictable order. Dated entries should come newest first, with all undated entries placed after them.

Right now `compareTo` in `NewsEntryBean` swaps the operands when both `getPubDate()` values are non-null, so later dates sort first. As soon as either date is null it returns 0. That makes an undated entry "equal" to every dated one, which breaks transitivity. Say A is newer than B: A and B are ordered against each other, yet both tie with an undated C. A sort can then place C anywhere, or reject the ordering as inconsistent. The fix is to give null a fixed position. I'm putting undated entries last, because readers want the dated, newest items at the top.

Two undated entries still return 0. When only one side is null, the null side compares as greater and returns 1, which places it after the other; the opposite case returns -1. The dated branch is left alone. The comment needs updating too. Tests should cover a mixed list sorting newest-first with undated entries at the end, plus sign symmetry for one-null pairs.